Robolectric tests that share a JVM leak state into each other. Process-wide singletons, such as Glide and the app's preferences DataStore, keep pointing at an earlier test's app, its files and its server. Each test should start from a clean app on its own, without per-test cleanup in every test class.

Today FilesTest guards against one leak on its own: a @Before hook calls Glide.tearDown, because Glide outlives a test's app and keeps the one built over an earlier test's client. That fix only covers Glide and only this class. The preferences DataStore is also a process-wide singleton. It probably lives behind the `dataStore$delegate` property in core.AppModuleKt and would likewise keep an earlier test's files. Any other test class using RunningApp gets neither fix.

I'll move the cleanup into RunningApp.start, before the server starts, so every test that boots the app forgets earlier apps. The DataStore delegate has no public reset, so I null its cached INSTANCE field by reflection. That depends on the delegate's internal field name and needs a check against the library version. Glide.tearDown moves there too. FilesTest then drops its @Before and its Glide import. Tests should still show images and saved preferences coming from the current run's server and root.